Schedules created in the app are written straight into the phone's system calendar events table, so the app has no local schedule list of its own. New schedules should be kept in the app's own schedule store, and the calendar list should show them. Writing to the device calendar is a separate concern.

Right now CalendarEventDb.getUri returns CalendarContract.Events.CONTENT_URI, so every insert or query through it goes to the system calendar provider. That ties the app's own schedule list to device calendar permissions and to whatever the system provider holds. A test that saves a schedule and then queries by summary can't pin anything down cleanly there. The app already has a calendar database with a t_agenda table, now exposed through AgendaContentProvider, so I point getUri at content://<AUTHORITY>/t_agenda. I keep the method signature so callers don't change. I'm not adding a second method for the app table, because the name getUri already means "this model's table". Writing to the device calendar stays separate and goes through its own events URI.

Callers that pass system-calendar columns or rely on calendar_id probably need a look to confirm they match t_agenda's columns. The provider also has to be declared in the manifest with that authority. The test should create a future schedule and find exactly one row by summary through getUri. It should also check that a start time in the past is refused with the "输入时间有误" toast.